The wait-time countdown and the add-money reminder in the order status item view use terse local names. `r` holds the base seconds parsed from the content, and `red` holds the reminder threshold read from preferences. Anyone reading the reminder check or the countdown text has to work out what these mean. Give them names that say what they hold, so the timing logic reads clearly. Behaviour must not change.

The reminder logic parses `data.getContent()` into an int named `r`. It adds `elapsedSeconds` to get `waitSeconds`. It then compares that against `red`, which is the "add_money_remind_time" preference cast to int. If the threshold is non-zero, `waitSeconds` has reached it, and `remindSent` is false, it sets the flag and broadcasts "broadcast_add_money". `buildCountdownText` parses the same content into another `r`. It pushes `r + elapsedSeconds` to `OrderDetailActivity.setWaitSeconds` and returns `formatDuration(r + addTime)`. Neither name carries meaning, and `red` reads like a colour. That sits badly next to the existing comments about thresholds and casts. I rename `r` to `baseSeconds` in both places and `red` to `remindSeconds`. The names match the units already used by `waitSeconds` and `elapsedSeconds`.

This is purely a rename of method locals. The arithmetic, the `>=` comparison, the `!= 0` guard, the try/catch structure and the return value all stay exactly as they are. No callers or other files need to change. I keep the existing quirks untouched. A non-numeric content still leaves `waitSeconds` at 0. `buildCountdownText` still uses `elapsedSeconds` for the activity update and `addTime` for the text. Existing tests, if any, should keep passing unchanged. A check can pin down that the countdown text and the reminder broadcast fire at the same thresholds as before.